In the chart settings tests, two landscape tests for a paid Hong Kong stock each repeat the same nine-line setup. That setup opens the paid Hong Kong detail page, taps its chart, takes the started intent, switches to landscape qualifiers, builds the landscape trend activity, idles, and finds the trade detail side panel. Having the steps in two places means any change to how the landscape view is opened must be made twice, and the copies can drift apart. I want the duplication removed so that both tests reach the side panel the same way, with no change to what they check.

Today `landscapeTicksTabOfAHongKongStockShowsItsTicks` and `landscapePriceLevelsStayShownWhileARefreshLoads` each begin with the same sequence. It calls `OrderBookTest.openPaidHongKongDetail()`, assigns `activity` from `AppController.currentActivity`, taps `detail.bitmapView` at 20,20, and pulls the next started intent from the shadow of the activity. It then sets the qualifiers to "w470dp-h320dp-land", builds and sets up `HtscNewHqTrendLandScapeActivity` with that intent, idles 6000, and finds the `TradeDetailLandscapeView` in the decor view. After that the two tests go their own ways: one looks at the `wudangtext` and `mingxitext` tabs, the other clicks 分价 and works with the `PriceLevelView` list.

I plan to move that sequence into one private helper in the test class that returns the side panel. Each test then opens with a single line. The helper has to keep assigning the `activity` field, not a local, because the tests or teardown may rely on it. It also has to declare `throws Exception`, since the opening steps can throw. The qualifier change stays inside the helper and happens before the activity is built, exactly as now, so the landscape resources resolve the same way. The first test keeps its `@GraphicsMode(NATIVE)` annotation. That mode is set per test, so the helper does not need to know about it.

I considered moving this into the shared `AppRun` base, as is being done with `drawnTexts` for the draw-text capture. The landscape opening is specific to these chart tests, though, and depends on `OrderBookTest` and the landscape activity class, so a private method here is the better fit. A helper that returns the `HtscNewHqTrendLandScapeActivity` would be more general, but both callers only ever use the side panel, so returning that keeps the call sites short. The same pattern is being used for the trade order tests' login helper. The intent, the detail layout and the landscape activity become locals of the helper. I still need to check whether any import, such as `Intent` or `Robolectric`, becomes unused. It probably does not, because the helper uses them in the same file.

Nothing about behaviour should change, so the tests themselves are the check. Both should pass as they do now. The 分价 test should still see the price-level rows stay shown while a refresh loads and then be replaced after the 3000 idle. The ticks test should still see both tabs laid out over the book.